The audio column list screen does not load its data through the audio module's own column-list request. Its view model is still wired to a generic repository and a callback-style load, so the screen's results, and especially its failures, do not come back in a form the list can rely on. The view model should fetch columns from the audio repository for a given last id (null allowed). Whatever the outcome, it should deliver one result on the main thread that says clearly whether the load succeeded. A failed load should carry no data and should keep the error when there is one, so the list can show an error state instead of stale or partial content.

Right now `AudioColumnListViewModel` builds a `DataRepository` lazily, binds it to itself, and calls `load(lastId)` with a callback that hands the result straight to `uiState.result.setValue`. The view model decides nothing about success and never looks at the HTTP envelope. It also says nothing about which thread the callback runs on, yet `setValue` needs the main thread. The audio module has a repository whose `reqAudioColumnList(lastId)` probably returns an Rx stream of `Response<HttpResponse<HXAudioColumnNetModel>>`, and that is the request this screen should use.

I'll switch the lazy repository to the audio repo and keep the `bindRepository` call. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the `setValue` stays legal. I'd rather build the `Resource` myself than add a generic mapping layer, because the success rule is specific to this response. In `onNext`, success means the response body is non-null, `body.success` is true, and `body.data` is non-null. Any other case, including a null response, becomes a failure with null data. `onError` becomes a failure that keeps the throwable. Both paths go through one private helper. It sets `data` and a `ResourceState` built from the success flag, a null `LoadType`, 0, and the error. `onCompleted` does nothing. A null `lastId` is still passed through unchanged.

The fragment has to observe `getUiState().getResult()` and no longer the old live-data accessor, and its adapter and `addData` usage change to match. A test should pin down that a successful body gives a resource with data and a success status. It should also check that an unsuccessful body or null data gives null data and a failure status, and that a thrown error gives a failure that carries that throwable.